A member's first sign-in never really shows the in-app tour. The tour reads only the features already stored on the device, and right after sign-in none are there yet. So it finds no pages, goes straight on to the dashboard, and still marks itself as shown. New members should see a tour of their own features from the server, once.

Today InAppTourActivity's onCreate first writes the shown flag into the app preferences. It then builds its pages from the stored UserFeatureConfigs, falling back to an empty list when nothing is stored. After a fresh sign-in nothing is stored yet, so the page list is empty and the activity forwards to the dashboard at once. The login test even encodes this: its comment says the tour has no pages before the features are loaded, and it asserts on the activity the tour starts, which is the dashboard. I'll make the tour load the features from the server itself. It will run the dashboard's DashboardFeatureLoader through TasksObservable, with fromServer set, which probably also stores the features for the dashboard. It builds the pages from the result. I won't add a separate fetch, and I won't make login wait for the features.

If the member's features give no page, or the load fails, the tour opens the dashboard and does not mark itself shown. In the login test I now assert that sign-in starts InAppTourActivity rather than what the tour starts, so DashboardActivity drops out of its imports. InAppTourTest should sign in real members against StubServer. It should show that each member sees only their own pages, and that the tour appears just once.